The WDAPI accessors are padded with redundant null checks. getScreenUrl, addProtocol, getCreativeTab and getScreenEntityFromScreenBlock each store a result in a temporary, return null if it is null, and then cast it. This is noise, and it hides what the methods actually do. The goal is simpler accessors that behave exactly as they do now.

Right now each getter calls a reflective helper (callScreenGetter, callMethod or getField), stores the Object, returns null when it is null, and otherwise casts it to String, ww or nn. In getScreenEntityFromScreenBlock the result ent gets the same null check before the final (nn) cast. In Java, casting a null reference simply yields null, so all of these checks do nothing. I can cast the helper's result directly, or in the last method just drop the check. The isInitialized() guards stay, and so does the try/catch that prints the stack trace and returns null. Callers will see no difference. A non-null object of the wrong type throws ClassCastException both before and after.

This fits the cleanup going on in the other files, which drops casts like (double) and (float) that the compiler already handles, replaces new String("") with plain literals, and removes an unused field. I'm deliberately not changing the return types or what the reflective helpers do, since that would affect callers. A test should check that each accessor returns null when not initialized or when the underlying call returns null, and otherwise returns the value unchanged.